The menu content lambda still uses unclear placeholder types where standard Compose types belong. The constructor's offset-mapping parameter, the layout content callable and the layout coordinates are all typed this way, and the callable is run through an unclear method `q` instead of a plain invocation. A few expressions and comments are also missing a space after `getApplier()` and `getInserting()`, which makes them hard to read. Callers and readers should see the real Compose API types, such as `OffsetMapping` and `LayoutCoordinates`, so the code type-checks against that API and is easier to follow. Behaviour must not change.

Today `MenuContentLambda` takes its fourth value as `j2.s_2` and casts it back to `j2.s_2` when it builds the `f0.u_2` measure policy. It holds the result of `androidx.compose.ui.layout.a_2.i(modifier)` as a `ComposableLambda` and calls `.q(...)` on it. It types `manager.c()` as `u1.r_2`. None of these names say what the values are. From how they are used, they are the text field's offset mapping, the modifier-materializing content function and the layout coordinates. The visible sign is that `coordinates.t()` is checked before handles are shown.

The main need is to replace these with the Compose types that callers and readers already know. I want the constructor parameter typed as `androidx.compose.ui.text.input.OffsetMapping`, with a matching cast when building `f0.u_2`. I want `layoutContent` held as a `kotlin.jvm.functions.Function3` and run with `invoke`. I want `coordinates` typed as `androidx.compose.ui.layout.LayoutCoordinates`. Sibling code is being moved the same way. `SearchLambdaWrapper` switches its materializer to `Function3` and its tooltip scope to `TooltipScope`, and `IconLambda` moves to `WindowInsets`. Keeping this file consistent with them matters more than keeping the placeholder names.

I could keep `ComposableLambda` for `layoutContent` and only rename the method. But `Function3` is the general contract, and the sibling wrapper makes the same choice, so I will use it there too. This only holds if `a_2.i` actually returns something assignable to `Function3`, which I still need to check. In the same way, I need to confirm that `f0.u_2`'s constructor accepts an `OffsetMapping` in that position. I also need to confirm that `manager.c()` returns a value that fits `LayoutCoordinates`, and that `t()` is still reachable on that type. If the `f0.u_2` constructor still declares `j2.s_2`, it has to change with this file, and so does every caller of the `MenuContentLambda` constructor that passes the mapping.

The cast in the lambda body has one edge case. If the stored `quaternary` value is not an `OffsetMapping`, the cast throws `ClassCastException` as soon as this body runs. So each call site must pass a genuine mapping. The rest of the body should stay exactly as it is. That includes the group start and end calls, which must stay balanced, the `getApplier()` instanceof guard that calls `u7.f_2.B1()` and then throws, and the choice between `createNode` and reusing the current node. It also includes the key-hash write, which happens when `getInserting()` is true or when the remembered value differs from `keyHash`.

The spacing fixes are cosmetic. I will add the missing space in `getApplier() instanceof` and `getInserting() ||`, and in the comment that runs words into the call. They make the conditions readable without changing them. The handle logic stays the same. Handles are considered only when the state is not `f0.q0_2.None` and `manager.c()` is non-null. They are hidden when the coordinates are not attached or the field is disabled.

For tests, the first check is that the project compiles with the new signatures across all callers. Beyond that, a composition test of the menu content should confirm two things. First, the layout node is created and the content function is invoked on the first pass. Second, handles are hidden when the field is disabled or the coordinates report detached, and shown otherwise with an active handle.